Deleting plan edit bills goes wrong when one batch holds bills from more than one period of the same template. The summary of each org and template is currently treated as one, so the undone counts of different periods get mixed and one period's summary can be written with another's count. The check for whether a period has no edits left only looks at the first bill's period, so an emptied period may never run delplanbill and the template is not rolled back. Each period's summary and empty-check should be handled on its own.

Right now process builds sumMap keyed by parentorg id and template id. For each deleted bill, getEditSumFromDb loads the ifp_plansum row that matches org, template and the bill's thisenddate. It then looks for an existing entry under org_template and reuses it, so repeated decrements add up. The load filters by period but the key does not include it. If a batch has March and April bills for the same org and template, the April bill finds the March summary in the map and decrements that one instead. The April summary is never adjusted, and the March one loses too much. The batch update then saves the wrong counts.

afterProcess has a similar problem. It groups the deleted bills by plantpl.id only and takes thisenddate from the first bill in each group, as the comment says. If the batch covers two periods, only one of them is checked with QueryServiceHelper.exists. If the other period has just been emptied, delplanbill never runs for it, and the template keeps the wrong startdate.

The fix I want is to add the period to both keys. In getEditSumFromDb the key becomes orgId, planTplId and thisenddate joined by underscores. In afterProcess the grouping key becomes the template id plus thisenddate. Each period is then checked with its own exists query and can trigger delplanbill by itself. I could group into a nested map of template and then date, but a string key keeps the code the same shape as it is now. Since the grouping key is no longer the template id, I read the template id from the first bill in each group, both for the QFilter and for the execOperate argument. Every bill in a group shares the template and the period, so taking the first one is now correct rather than an approximation. The header comment and the inline comments about the key need to say "org, template and period".

Edge cases. The date goes into the key through its string form. Bills of the same period carry the same thisenddate, so they group together, which is all that is needed. A null thisenddate would give a "null" suffix, which is still consistent. If both periods of one template become empty in one batch, delplanbill now runs once per period for the same template id. I'm not sure how that operation handles being called twice in a row, so it probably deserves a look. In the normal case only the latest period is still open and edits of older periods are already in effect.

Tests should generate two periods on a gathering org set, set the first period's bills to effect, and generate again. Deleting a mixed batch should lower only the matching period's summary undonum; the expected value is 2. Deleting the rest of the latest period should leave one summary and roll the template's startdate back to 2026-04-01. With the current code, that mixed batch would decrement the wrong summary.

Other changes alongside this one are the audit path handling a template with no editorgset and the genplanedit back-fill. They are separate from this, and nothing in this service depends on them.